The flight screen test does not open the screen the way a handset user does. It links to the drone simulator over TCP, with a typed-in server address and a special remote type applied to every test. Real handset users pick UDP from the connection picker. So the everyday path goes untested, and every test runs under a remote that needs account binding. The test also carries its own copy of the setup that keeps the map SDK off the internet. It should connect the way a handset does, and only the test about remote binding should assume that remote.

Right now each test starts a `DroneSimulator` on an ephemeral port. It sets the connection type to 2 (TCP) and writes `PREF_TCP_SERVER_IP` and `PREF_TCP_SERVER_PORT` from `sim.getPort()`. It sets the remote type to 8 in prefs and copies it into `app.remoteType`, because that field is read at start-up. Then it builds `FlightActivity` with type 0. A `@BeforeClass` method installs a `ProxySelector` that sends every non-loopback URI to a closed loopback port. That stops the AMap location SDK in the map providers from reaching its servers.

The trouble is that this is not the handset setup. The picker's handset row is UDP, connection type 1. Remote type 8 is a particular remote that needs its serial bound to the account. Applying it globally means every test runs as that remote, even though only the binding dialog test cares. So I want the default flow to be plain UDP with no remote override, and the binding test to opt in on its own.

For the simulator, `DroneSimulator` already offers `overUdp`. I'll start it on 14550 and set the connection type to 1. With UDP there is no server address to write, because the app listens and the simulator sends to it. So the TCP IP and port prefs go away, and `getPort()` is no longer needed here. I'm assuming the app's UDP default port is 14550, which is probably the reason for that number. I should confirm it against the app's UDP default before relying on it. A fixed port can also clash if another test or process holds it, so the simulator should be stopped in `@After`, as it is today.

For the network guard, the project already has `Loopback.only()` in the base package. I'd rather call that than keep a private `ProxySelector` copy in this class, so all tests share one way of cutting the SDK off the internet. I'll call it in `@Before` before anything starts. That means it runs once per test instead of once per class, so it needs to be idempotent. It most likely just sets the default selector again, but I should check that it doesn't stack state. Once the copy is gone, the `BeforeClass` import and the `java.net` and `IOException` imports fall away. The `@Config` comment explaining `BaseApp` can be dropped too. The class doc should now say the link is over UDP.

In the binding test, I'll set `app.remoteType = 8` right before clicking `recyStatus`. Since the activity is already up, setting the field directly is what matters. The prefs value was only a way to feed the start-up read. Setting it per test also means the other tests no longer inherit it. I should check that `app.remoteType` doesn't carry over between tests if `BaseApp` is reused. Robolectric probably makes a fresh application for each test.

The tests should pin down that the screen comes up linked to the simulator over UDP, with the same connected-state assertions as before. The binding test should still show the `remote_not_bind` message when remote type 8 meets a logged-in user whose device isn't bound. None of the other tests should depend on a remote type any more.